A dialog built with an Apply button cannot make Apply its default button. setDefaultButton only knows the OK and Cancel buttons, so passing BUTTON_APPLY does nothing, and pressing Enter in such a dialog does not apply. Dialogs whose main action is Apply, such as the file-tagging dialog in the file navigator, need Enter to trigger that button. This matches how OK works in other dialogs and lets callers and tests rely on Apply as the primary action.

JEWTDialog keeps fields for okButton and cancelButton when it builds its standard buttons. The Apply button is created with button("Apply", e -> okPressed("apply")) and passed straight to addCustomButton, so no reference to it is kept. setDefaultButton maps BUTTON_OK and BUTTON_CANCEL to those fields and treats every other mask bit as null, which it then ignores without any error. That is why BUTTON_APPLY has no effect.

I'll keep an applyButton field, assign it where the Apply button is built, and add a BUTTON_APPLY branch to the chain in setDefaultButton. I'll also update the Javadoc to list the new option. Looking the button up by its label at call time would also work, but a field matches the existing pattern for OK and Cancel. If the mask has no Apply bit, applyButton stays null, and the existing null check still leaves the default button unchanged. Help and Close stay unsupported for now, since nothing needs them. The navigator test now looks up and clicks "Apply" instead of "OK", which suggests the tagging dialog probably changes elsewhere to offer Apply, and maybe to call setDefaultButton(BUTTON_APPLY); that still needs a look. A test should check that after setDefaultButton(BUTTON_APPLY) the root pane's default button is the Apply button. It should also check that the call changes nothing when the dialog has no Apply button.